Serializing a statistics record fails once its device snapshot is filled in, which is how the app's statistics posting path fills it. The outer record is Serializable, but the attached device information is not, so writing the record throws. These records need to serialize reliably, device snapshot included.

StatisticalData implements Serializable, but its nested DeviceInfo is a plain non-static inner class that implements nothing. When a DeviceInfo is set on the record, Java serialization walks into that field and throws NotSerializableException. It probably happens every time, since Utils.postStatisticalData attaches a device snapshot. I considered making the field transient, but that drops the device data, and the data is the point of the record. Turning DeviceInfo into a static nested class would change how every caller creates it (data.new DeviceInfo()), so that is a larger change. Adding Serializable to DeviceInfo is enough, because the inner instance's hidden reference points back to the StatisticalData, which is already serializable. Its fields appear to be Strings, but I still need to check the rest of the class for any field that does not serialize.

The test should build a record the way postStatisticalData does, with data.new DeviceInfo() set through setDeviceInfo. It then writes the record with ObjectOutputStream into a ByteArrayOutputStream and passes only if no exception is thrown.